Activities that call user-profile operations such as getPaymentMethods, deletePaymentMethod, updatePaymentMethod, setPreferredPaymentMethod and registerUser cast their service to IUserProfileService at every call site. Other activities carry similar redundant casts, such as element casts to PaymentMethod or StoreService. These casts add noise and hide type mismatches until runtime. They should go, so that the calls read directly and the compiler checks the types.

In the payment methods list base activity, both the load path (when mPaymentMethods is null or empty) and the delete confirmation handler call ((IUserProfileService)getService()). The class extends PaginatedActivity with a generic parameter. The casts are only needed if getService() returns something wider than the user-profile contract. The other activities getting the same cleanup call getService() directly for their own operations and drop the IUserProfileService import. That suggests getService() is probably already typed by the activity's generic service parameter, or is being made so. I still need to confirm that PaymentMethodsListBaseActivity's type argument is IUserProfileService, or the bare calls won't compile.

I'd rather rely on the generic type than keep the casts or add a typed helper method. With the generic type, a wrong service binding shows up at compile time instead of as a ClassCastException at runtime. Behaviour stays the same: same arguments, same callbacks, same ServiceStatus handling. I also drop the now-unused import where nothing else needs it. A compile check is the real test. Beyond that, a smoke test of loading, deleting, editing and setting the preferred payment method, plus registration, should confirm the calls still reach the service.